The search widget's filter on handled majors does not really filter. Results from majors this server does not handle still come back, because the major terms can be skipped as optional. Results should be limited to the handled majors whenever there are any.

Right now, in OSearchWidgetHolder, each handled major from cmServer.getHandledMajors() becomes a TermQuery on the "major" field. Each one is added straight onto booleanQuery with Occur.SHOULD. If booleanQuery also holds MUST clauses, and it probably does from the search text built earlier, Lucene treats those SHOULD clauses as score boosts only. So documents from other majors still match, which defeats the "only filter on handled majors" intent.

I'll collect the major TermQuerys as SHOULD clauses in their own nested BooleanQuery and add that to booleanQuery as one MUST clause. That means "at least one handled major". Making each major MUST on the outer query would require every major at once, which is wrong. When handledMajors is empty I add nothing, because an empty MUST sub-query would match no documents. A test should check that a document outside the handled majors is excluded, that one inside a single handled major is kept when two majors are handled, and that no major filter is added when the list is empty.